The sell-forklift test for publishing a bargain car checks the title, the type and the load, but it never checks that the car's series reaches the publish screen. A regression that drops the series would go unnoticed. The test should confirm that the series ("A系列") is carried over as cart_set.

In the PublishBargainCarNewActivityTest case that opens the "发布二手叉车" screen, the assertions read the visible fields: tv_webactivity_title, tv_type ("杭叉内燃叉车"), tv_load ("3吨"). They also check that ll_price is visible and that ll_type and ll_year are disabled. Nothing checks the series. I think it is passed through the intent as a serialized BargainPriceDetailBean under the "detail" extra rather than shown in its own text view, but that still needs a look. So the cheapest reliable check is to pull that extra from sell.getIntent(), cast it to BargainPriceDetailBean, and assert that getCart_set() equals "A系列".

Reading the bean is better than searching for a text view, because the bean is what gets published as cart_set. This needs an import of BargainPriceDetailBean in the test and nothing else. If the extra is missing, the cast gives null and the test fails with an NPE rather than a clean assertion message. That is acceptable for now, but worth noting.